BilateralFilter2 overwrites the grid it is given. Pixels filtered later read neighbours that were already rewritten, and the window leaves out its last row and column, so a mirrored grid does not give the mirrored result. The input should stay untouched and every pixel should be filtered from the original values over a full, symmetric window. Sigmas below 1 should leave every value as it was.

Today rimage is the same array as image, and filterPixel writes into image. The scan therefore mixes filtered and unfiltered neighbours, and the caller's grid is changed. The window loops also stop at xi < kxstop and yi < kystop, which drops one edge and skews the kernel to one side. The comment says weightSum is positive when the radius is at least 1. With a smaller radius the exclusive bounds probably leave the window empty. I will make rimage a row-by-row clone of image, write results into rimage, and read neighbours from image. I will make both bounds inclusive so the centre pixel always counts. A single shared buffer would not be enough, because the scan order would still leak into the output.

The test fills a 9×12 grid with seeded random values and builds its horizontal mirror. It checks that the input is unchanged and that the output differs from it. It then compares interior pixels of the two results at mirrored positions. Finally it checks that sigmas of 0.5 return the grid unchanged.